The live room info overlay still relies on its own room helper class and its own coupon item model, while the other live screens (the cloud live list, the pre-live product page, the preview detail page) have moved to one shared live share helper. Keeping two parallel helpers and coupon types means share and coupon behaviour can drift between screens, and the room overlay will stop building once the old types go. The overlay should use the same share helper and coupon model as the rest, and expose a view for the hot indicator next to the hot count text.

Today RoomInfoView holds `liveHelper` as a LiveRoomHelper. When the room is set up, it builds one from the context, the live bean, `ApiConfig.ApiConstants.SHARE_URL`, the `wxApi` and `dialogCallback`, then calls `start()`. The coupon request's `onSuccess` dismisses the loading state and parses the body into `HttpResult<List<CouponItem>>`. `showProductDialog` takes that same `List<CouponItem>`. The other activities that change with this one already build a LiveShareHelper with the same shape of arguments: a context, a bean (or null), a URL, `wxApi`, and an ok listener. So the room overlay is the odd one out.

I'll swap the field type, the import and the constructor call to LiveShareHelper. I'll keep the arguments as they are, since the constructor order matches what the other screens pass. One thing needs a check. The other callers invoke `init()` or `load()` on the helper, but this view calls `start()`. I still need to confirm that LiveShareHelper has `start()` and that it does what the old helper's start did. If it doesn't, I'll pick the matching entry point instead of guessing. I'm moving to one shared helper rather than keeping a thin LiveRoomHelper wrapper around it, because a wrapper would keep the second name alive with nothing gained.

For coupons, the generic parse type and the `showProductDialog` parameter move together to CouponBean, so the list handed to the dialog stays consistent. ProductDialog, and whatever it does with the coupons, probably needs the same type change. That still needs a look, as does any other caller of `showProductDialog`. CouponBean's field names also have to match the coupon JSON the server returns, or Gson will quietly leave fields empty instead of failing. I'm also adding a public `imageHot` ImageView beside `textHot`. Unlike `textHot`, it has no `@BindView`, so something has to assign it before use, and any code that touches it should expect it may not be set yet.

A test should load a sample coupon response and check that it parses into a non-empty `List<CouponBean>` with the fields the dialog displays, and that `showProductDialog` accepts it and replaces any dialog already open. For sharing, it should check that the room view builds its helper with the share URL, `wxApi` and `dialogCallback`, and starts it once per room setup.